The breadcrumb endpoint returns a chapter's book and navigation data to anyone who asks, whether or not they may see that book. It should refuse users without access, while still serving a branch's owner, who needs breadcrumbs for their own branch.

Right now `get()` looks up the `Chapter` from the path segment, takes its `Book`, and builds the JSON response directly. Nothing checks `currentUser()` against the book, so the endpoint answers for any chapter id it is given. I want to reject the request with the existing `ErrorType.ERROR_401` when the user may neither access nor edit the book. That keeps the error consistent with the 401 style that `ErrorType` already offers.

I check both `canAccess` and `canEdit` because `canEdit` also recognises a branch's owner, and `canAccess` does not. Checking `canAccess` alone would lock owners out of breadcrumbs for their own branch. I'll leave a comment saying so, because the double check looks redundant at first glance.

Tests should cover three cases. A stranger gets a 401. A reader with access gets the data. A branch owner who only passes `canEdit` still gets the data.